Reporting a store does nothing. The store report form takes a reason type, free text and photos, but pressing submit sends nothing to the server, gives no toast and leaves the screen open. Users think their report went through when it did not. Store reports should reach the backend the same way comment reports already do: on success, show the "report successful" toast and close the report screen; on failure, show the server's error message and leave the user on the form.

Right now `ReportStoreFragment.executeSubmit` has an empty body, and its doc comment says outright that a report from this screen is sent nowhere. The base class gathers the entity id, the chosen type index, the reason text and the uploaded image URLs and passes them all in, and they are dropped. `ReportCommentFragment` already has a working submit: fastjson body, lifecycle-wrapped `SimpleApiRequestHandler`, dismiss the progress dialog, toast, finish the activity. I'll follow that same pattern rather than invent a new flow, so the report screens stay consistent.

The body is a `JSONObject` with `reportType`, `content` and `picUrls`. `images` can be null, so I send an empty array in that case. `reportType` is passed through unchanged, -1 when nothing is picked; whether the server accepts -1 probably needs checking. The request is `BasicApiRequest.mapiJsonPost` on `ApiPath.submitStoreReport(entityId)`. That path helper has to exist in `ApiPath`, so I need to add it or confirm it. Wrapping with `LifecycleApiRequestHandler` keeps callbacks from firing on a destroyed fragment. For toasts I use `ToastManager`, which other screens are switching to from the `ToastUtils` class they import from `com.icbc.pay.common.utils`. I'll follow that same switch here.

A test should pin down the JSON keys and values, including the empty-array fallback for null images. It should also check that success toasts `report_successful` and finishes the activity, and that failure toasts the response's error message, dismisses the progress dialog and does not finish the activity.